The activities use inconsistent names for the same steps. View lookup is called Finds, Finsd, Find or findView. View setup is called Inits, Init or initView. The back-button listener class is called BackNow, Backbutton, Back or BackPress. Some of these are misspelled. The naming should be uniform across the activities, so the code reads the same everywhere and each step is easy to search for.

In this general-info activity, onCreate calls setToolBar, then Finds, then Inits. The comment there explains that Finds must come before Inits because Inits writes to the TextViews that Finds looks up. The back arrow gets a BackNow inner class whose onClick calls onBackPressed. The other activities do exactly the same things under different names, and some names have typos, like Finsd. I'm settling on findViews, initViews and BackPress. These are the names MainActivity, CPUInfoActivity and the RAM and history screens already use or come close to, so they make the smallest, most obvious target.

This is a pure rename. The call order stays the same, and so do the method bodies and what onClick does. I'm updating the ordering comment to use the new names so it stays true. The methods are private and the listener classes are package-private inner classes, so each activity's references should be self-contained. Still, I'll search the project for leftover uses of the old names before building. No behavior changes, so a successful build and a quick tap of the back arrow and the info screens are enough to check it.